Composable content in our lazy lists and panels is wrapped in an opaque helper, `R.b_2`, whose constructor arguments are ordered (key, lambda, tracked). That obscures what the wrappers are. We want every call site to use Compose's own composable-lambda type directly, so the code reads like standard Compose runtime usage.

Today `ListItemAction` builds its row content as `new R.b_2(-1791306421, row, true)` and passes it to `LazyListScope.item`. Other places follow the same pattern. `ReorderPanels` casts a payload to `R.b_2` before invoking it, `ModelTypeSwitcher` obtains one via `R.g_2.b(...)`, and the singleton holders declare static `R.b_2` fields. The name says nothing about its role. It is probably a composable lambda wrapper, but that needs confirming before I replace it everywhere. I plan to use `ComposableLambdaImpl` directly, and `ComposableLambdaKt.rememberComposableLambda` where a remembered instance is wanted.

The argument order is the trap: the runtime type takes (key, tracked, block), so the boolean moves to the second position. Each key, such as -1791306421 here, and each tracked flag must stay exactly as it is, because group identity and recomposition depend on them. Any cast site has to switch types together with the constructors, or it fails at runtime with a ClassCastException. A test should render the list item and check the row still appears and recomposes as before.